A multipart form request should behave exactly like an ordinary form post, with its uploaded files available on top. Today it keeps its own copy of the code that reads form fields into properties, and it drops the request path it is given. Its handling of parameters can therefore drift from plain form posts. Path-dependent behaviour may also differ for uploads. Both kinds of form should read their fields the same way.

MultipartFormDataServiceRequest currently extends AbstractServiceRequest. Its constructor passes SyntaxDialect.Default to the superclass and never uses the Pather it receives. It overrides both loadNode and pluckInto to call readParameters(parameters(), target), ignoring the node name. That is what a form post-back request does, so this class duplicates PostBackServiceRequest, or nearly does. It is also the reason the path is lost. I'll make it extend PostBackServiceRequest and hand it req, path, method and mapTags. Then the two overrides, the SyntaxDialect import and the reflection exception imports can go. The class keeps its FileHttpRequest field, getFiles and one other override. Copying the path into the existing class would also fix the dropped argument, but the field-reading logic would still live in two places.

Before relying on inheritance, I still need to confirm that PostBackServiceRequest's loadNode and pluckInto read the flat parameters and ignore sNode the same way. I also need to check that its constructor accepts a FileHttpRequest, and that the remaining override in this class still fits the new parent. A test should post the same fields once as multipart and once as urlencoded and check that the target properties come out identical. It should also check that uploaded files are still returned and that the path reaches the request.